The YouTube search code sends its HTTP requests through classes with short, unclear names such as `ot`, `it.a` and `rt.a`, and calls methods like `a`, `b`, `o` and `s` on them. Nobody can tell what these calls do, and they break as soon as those classes change or go away. Other parts of the app are already moving to the standard OkHttp API. The search class should do the same: it should post the fetched page content and read the reply exactly as it does today, but in code people can read and maintain.

Today every search path in YoutubeSearchApi follows one pattern. For video search, playlist search, the next-page variants and the other lookups, it gets the raw HTML of a YouTube URL through `fetchPage`. It also resolves a target link with `AppUtils.resolveString("")`. Finally it posts the HTML as a form field named "content" and parses the string reply as JSON. The HTTP work goes through the `ot` type, a form builder `it.a` and a request builder `rt.a`, and the reply is read through `.execute().o().s()`. `fetchPage` uses the same `ot`/`rt.a` pair for a plain GET. The shape of these calls suggests a client, a form body, a request builder, a call and body-to-string, but the names tell a reader nothing. I want the class to depend on the named OkHttp API instead.

The translation is direct. `ot` becomes `OkHttpClient` and `it.a` becomes `FormBody.Builder`, with `add("content", content)` and `build()`. `rt.a` becomes `Request.Builder`, with `url(link)` and `post(formBody)`. The read becomes `client.newCall(builder.build()).execute().body().string()`. `fetchPage` becomes the GET version, using `url(pageUrl)` and `build()` with no body. I add imports for `okhttp3.FormBody`, `okhttp3.OkHttpClient` and `okhttp3.Request`. The sibling classes that build requests and the caching loader are making the same move to okhttp3 types, so after this the networking code speaks one vocabulary.

The same eight-line block appears six times, so the obvious alternative is to pull it into one helper and maybe share a single client. I'm holding off on that here. A strictly line-for-line translation is easier to check against the old behaviour: each method still builds its own client, uses the same field name, the same link and the same read. A later change can extract a `postContent` helper and share the client once the rename has settled and nothing else is moving. Mixing the two would make any difference in behaviour hard to trace.

There are some edge cases to keep in mind. `body()` is nullable in OkHttp's declared API. The old chain had the same dereference, so I keep the shape rather than adding new null handling that would quietly change behaviour. `string()` consumes and closes the body, so nothing is left open on the success path. The response status is not checked before reading, and that stays as it is. Form values are URL-encoded by `FormBody`, which matters because the content is full page HTML. The `IOException` thrown by `execute()` still reaches the existing catch blocks and the `throws IOException` on `fetchPage`.

Beyond this class, the project needs okhttp3 declared as a real dependency so these imports resolve. Any remaining use of `ot`, `rt` or `it` elsewhere still needs a look, so the old types can eventually be dropped. The other files in this move use okhttp3 as well, so the dependency is probably already being added.

A test should pin down the wire behaviour with a mock server. `fetchPage` should issue a GET to the given URL and return the body string verbatim. Each search method should then POST to the resolved link with a form-encoded body whose single "content" field holds the fetched page, including characters like '&' and '=' intact. It should also parse the returned JSON into the same result objects as before. An empty reply body should take the existing `TextUtils.isEmpty` branch rather than reach the JSON parser.